The meet-point radio listener calls `getString` and `getColor` with bare integer resource IDs. Those numbers say nothing about what they load and stop matching once resources are regenerated. They should go through named `R` references, so the code stays readable and keeps working when the resource table changes.

In `MeetCheckedChangeListener.onCheckedChanged`, when the checked id is not `R.id.address_radio`, the listener hides the address layout and sets the price text from a format string with "%*" replaced by "0.0". It also greys the address text, resets its placeholder and calls `updateReserveLabel(0.0)`. The string and the colour are fetched with raw ints. The same method already uses `R.id.address_radio`, so `R` is reachable here, probably without a new import. I need to confirm that `R.string.pickup_fee_format` and `R.color.gray` exist with those names.

Other handlers in the app are getting the same treatment, and some of them need an `R` import added. I keep the behaviour the same: same visibility change, same replacement text, same label update. A quick check should confirm the price text still reads the fee format with "0.0" and the address text still turns grey.